The API contract interface `ApiVersionFive` does not use the real Retrofit and RxJava 2 names. Its HTTP verbs, path, query and body parameters, and return types all use short, unclear identifiers such as `@o`, `@f_2`, `@s`, `@a`, `m`, `t`, `k` and `io.reactivex.a`. These do not resolve against the published libraries, so the interface cannot be built or read with confidence.

The interface should declare every endpoint with the standard annotations and reactive types. It must keep the same paths, parameter names and stream shapes, so that the networking layer compiles and each endpoint's meaning is clear at a glance.

Right now every endpoint in `ApiVersionFive` is declared with identifiers whose meaning is unclear. The imports pull in `io.reactivex.m`, `io.reactivex.t`, `retrofit2.k` and a set of `retrofit2.n.*` names. Query parameters are written inline as `@retrofit2.n.t(...)`, and calls that return no value use `io.reactivex.a`. None of these match the public Retrofit or RxJava 2 APIs, so the interface does not compile against them. Anyone reading it has to guess which call is a GET and which is a POST.

I can recover each name's meaning from how it is used, not from its spelling.

The verb annotations:
- `@o` sits on `users`, `devices`, `reset_password` and the confirm/reserve/submit/abandon actions, always alongside a request object or an action path. It is POST.
- `@f_2` is on plain reads like `feed`, `users/me` and `payments/{id}`. It is GET.
- `@p` appears only on `updateProfile` against `users/me`, which makes it PUT.
- `@b_2` appears only on `deleteProfile` against `users/me`, which makes it DELETE.

The parameter annotations:
- `@s("shiftId")` and `@s("id")` always match a `{...}` placeholder, so they are Path.
- `@a` always marks a request model, so it is Body.
- `@retrofit2.n.t("page")` and its siblings carry names like `ne_lat` or `per_page` that never appear in the path, so they are Query.

The return types:
- `t<UserProfile>` and similar single results map to Single.
- `m<...>` maps to Observable.
- `k<...>` wraps paged results such as `SearchBoxResponse`, `ShiftsHistoryResponse` and discussion search, where headers are likely needed. It maps to Retrofit's Response.
- `io.reactivex.a` is on fire-and-forget calls like `followTopic` and `deleteProfile`, so it maps to Completable.

I am translating names only, not redesigning. One could argue for unifying everything on Single, or for dropping the Response wrapper. But callers elsewhere subscribe with specific stream types, and some read pagination from response headers. Changing shapes here would spread changes well beyond this file. So each method keeps its exact path string, query keys, parameter order and the kind of stream it returns.

I will keep `retrofit2.http.Query` fully qualified at each use and `io.reactivex.Completable` qualified in return positions, mirroring how those were already written. The import block then covers only Observable, Single, Response, Body, DELETE, GET, POST, PUT and Path. This keeps the edit mechanical and easy to review line by line. The KDoc and the two flag-endpoint comments stay untouched.

A few spots need care:
- `getShiftSearchBoxResponse` and `searchDiscussionTopics` nest Response inside Single. `getShiftsHistory` nests it inside Observable. The nesting must be preserved.
- `flagDiscussionComment` uses two Path parameters, `id` and `commentId`, and both placeholders must still line up.
- The four comment-listing methods hit the same `discussions/{id}/comments` path but differ only by query keys (`around`, `buffer`, `before`, `after`, `page`). A slip in any key would silently change server behaviour.

Other parts of the app are moving at the same time, such as the Room DAOs switching to Single and Maybe. Code that calls this interface probably also refers to these reactive types under the same unclear names. Those call sites, and the Retrofit builder's call adapter and converter setup, still need a look so everything agrees on RxJava 2 types.

For testing, I would build the interface through Retrofit with the RxJava 2 call adapter against a local mock server. For each endpoint, the test should assert:
- the HTTP method and request path;
- that path placeholders are filled from the right arguments;
- that query parameter names match exactly, especially the search-box coordinates and the comment paging keys;
- that request bodies are serialized for the Body parameters.

It should also check that Response-wrapped methods expose headers, and that Completable endpoints complete on an empty 2xx reply.